When a subscription request fails or times out, the subscription's entry is overwritten with the empty result of that failed attempt. A previously received value is lost, and a stale, superseded request can clobber the entry too. A failed resubscribe, for example after a backend reconnect, should keep the last good value.

In the whenComplete callback of sendSubscribeRequest, the first thing that happens is this.entry.setValue(entry), before any checks. That means every completion writes to the entry: a failure (including the orTimeout timeout) writes the probably-null result, and so does a completion from an older request whose subscribeToken no longer matches. The token guard already exists to stop stale results from logging or retrying, but the write to the entry sits before it.

I'll move the setValue call into the ex == null branch, after the token check. Stale results and failed attempts then leave the current value alone. Only the current, successful attempt updates it. I'll also update the comment to say stale results must not set the entry. The test should subscribe and get a value, then make the backend fail. After a reconnect triggers a resubscribe, the test asserts that getEntry().getValue() still equals the earlier entry (A, "v").